The geofence screens that run on Google Maps have no shared way to measure the real distance between two map points in kilometres. Fence radius or distance readouts on those screens need one consistent great-circle distance, taken from the same LatLng coordinates the map uses.

Today CommonUtils holds static helpers, such as the JSON parsing that returns an empty string on JsonParseException. It has nothing geometric for Google Maps LatLng values. The Google-Maps geofence work probably needs the distance between a fence's centre and a point on its edge to show or store a radius. Adding a static method next to the other helpers keeps callers from repeating the maths. I'd rather delegate to SphericalUtil.computeDistanceBetween from the maps utility library than write my own haversine formula. That method returns metres, so I divide by 1000 to give kilometres, and the doc comment states the unit.

The build has to have the maps-utils dependency, which still needs a check. Identical points should give zero. Callers must pass non-null LatLngs. A unit test should pin a known pair of points to an expected km value within a tolerance. The geofence screen tests then exercise it indirectly.